After one term-deposit withdrawal is confirmed and receipted, starting a second withdrawal in the same session goes wrong. The old PIN result and receipt are replayed, so the new withdrawal skips its own PIN and shows the earlier receipt. Each withdrawal must ask its own PIN and show its own receipt.

In TermDepositViewModel, createWithdrawalLiveData and pinVerifiedLiveData are plain MutableLiveData. Plain LiveData keeps its last value and hands it to any observer that subscribes later. The view model probably outlives the PIN and receipt screens inside the term-deposit graph. So when a second withdrawal reaches the PIN screen, the observer fires at once with the stale true from pinVerifiedLiveData. The stale DepositWithdrawalResponse then drives navigation to the old receipt. withdrawOverviewLiveData already uses EventLiveData for this reason, so I'll switch both fields to EventLiveData rather than clearing values by hand after each use. Clearing by hand is easy to miss on some path.

The observers of these two fields in the fragments still need a look. EventLiveData may want a different observe call or unwrapping than plain LiveData. Any code that reads .value directly needs the same check. withdrawalLiveData and the other MutableLiveData fields are not part of this change. The test should run a part withdrawal, then a second one. It should check that the PIN is typed again and that the second receipt and server record belong to that withdrawal.